The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The account-info editing screen's binding, and others like it, should resolve their views through the usual generated ID class. That keeps these bindings consistent with the rest of the resource references and working against the generated `R`.

Right now `ActivityEditAccountInfoBinding.bind` sets `id` from `R.ViewIds.appbar`, `R.ViewIds.content` and `R.ViewIds.errorLayout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `ViewIds` is not the usual nested class for view IDs, and it is unclear where it is defined. The Android resource compiler generates view IDs under `R.id`, so I point every lookup there. I keep the lookup order, the null checks and the break-out as they are, so `id` still names the first missing view.

The other binding classes use the same `R.ViewIds` form, including FragmentEditBaseBinding, FragmentForgotPasswordBinding, FragmentPointUseBinding and FragmentRegisterBinding. They need the same change, and the ID names must match the layout XML, underscores included, as in `advertisement_label_text_view`. I still need to check whether anything else in the project refers to `ViewIds`. A useful test binds each layout and confirms that a complete layout binds. It should also check that a layout missing one view reports that view's resource name.